AppSession's field and accessor names do not match what they hold. The logged-in user's profile sits under "config", and the department/project head access flags sit under "preferences". Callers read as if they touch settings. Rename these so the session reads correctly at every call site.

Today AppSession holds a Product under `config` and an AliasPair under `preferences`. The callers use them differently from what those names suggest. LoginActivity stores the signed-in user's profile through setConfig. DashBoardActivity, DeptHeadReportActivity and TimeSheetActivity read the user's name, picture URL, user name and latest version code through getConfig. Code that checks department and project report access reads those flags through getPreferences. DashBoardActivity already calls its own AliasPair field `headDetails`, so the session names are the odd ones out. I rename the fields and accessors to `user`/getUser/setUser and `headDetails`/getHeadDetails/setHeadDetails. I leave the types and the `profile` field as they are, since only the names mislead.

This is a pure rename, so behaviour must not change, but every caller has to follow. That covers DashBoardActivity, ReportFragment, TimeSheetActivity, LoginActivity and DeptHeadReportActivity, plus the DashboardTest that sets the head details to null and waits for them after sign-in. Probably other files call these accessors too, so I still need to search the project for any remaining getConfig or getPreferences use. The existing dashboard test should keep passing against the new names: project access "1", department access "0", and the log report icon hidden.